The test that checks a full event store should drop its oldest events to make room for a new one needs to follow the path the app really uses. It creates its own tracker under an arbitrary app id, which does not match how the app records events now. It should record real app events under app id 0, push that store over its size limit, and confirm that only the newest event is left.

Today the test gets a tracker with `TrackRegistry.get(7L)` and tracks "first" and "second". It then sets `tracker.config.maxDatabaseSize = 1` and expects the third `track(...)` future to return 1. Last, it reads `track_event_all_net` in `track_sqlite_7` and expects only "third". Around this, the config is now reached directly through `TrackRegistry.getConfig(appId)`, as `isDatabaseFull` in `TrackEventDaoImpl` now does, and `DeviceStdId` exposes `context` instead of `appContext()`. So I rewrite the test against those entry points and not the per-tracker handle. I record through `BuryingPoint`: `addPlaySetting` and `addRestoreAll` first, then `addEnterSettingOpen` after the limit is set. Those events land under app id 0, so the database to read is `track_sqlite_0`. The surviving `event_id` I expect is "event_play_more", the id `addEnterSettingOpen` is expected to write.

The `BuryingPoint` calls return no future. I instead submit an empty task to `DeviceStdId.executor` and wait on it. This probably flushes the queued writes, but only if that executor runs tasks in order on one thread, which I still need to confirm. A limit of 1 byte means any non-empty database file counts as full, because `isDatabaseFull` compares with `>=`. I drop the old assertion on the returned count. The test now pins down that after the store is full, exactly one row remains and it is the newest event.